The view-binding classes for our adapters and fragments, including TeacherMemberAdapter's ViewHolder binding, call a ViewBindingUtils helper. The import is not even consistent: some classes pull it from a binding package and others from bindutil. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helper. That way they compile and behave the same way across the project.

Right now the TeacherMemberAdapter$ViewHolder_ViewBinding constructor fills ivAvatar, tvMessage, tvTeacherName and tvSubject through ViewBindingUtils.findRequiredViewAsType. It imports that helper from the binding package, while a sibling class such as LeaveMessageHistoryAdapter's binding imports it from bindutil. Two package names for the same helper probably means at least one of them doesn't resolve, or they drift apart. Since every one of these classes implements Unbinder, the helper that belongs with them is butterknife.internal.Utils. It offers findRequiredViewAsType with the same arguments: the source view, the id, a description such as "field 'ivAvatar'", and the expected class. I could instead settle on a single ViewBindingUtils package, but that would keep a parallel helper that only copies what ButterKnife already ships.

The swap is mechanical. Change the import and the call sites, and keep every id, field description and type exactly as it is. The same edit goes into the other binding classes too: the fragment bindings and the leave-message-history, hot-discuss and discuss-detail adapters. I still need to check whether anything else imports ViewBindingUtils before deleting it. A test should bind each ViewHolder against its layout and check that all fields are populated. It should also check that a missing id or wrong view type fails with an error naming the field.